When a duration starts late on December 31 and ends after midnight on January 1, the computed duration is wrong: it comes out hugely negative or meaningless. Durations that cross a year boundary should be computed correctly, continuing from the end of the start's year.

The method computes each endpoint as a total number of seconds built from a day number, hour, minute and second, and subtracts them. The day values (startedDay, endedDay) appear to be day-of-year, so they reset at New Year. An end on January 1 then has a far smaller day than a start on December 31, and the subtraction goes badly wrong. When endedDay is less than startedDay, I want to add the length of the start's year to endedDay. A fixed 365 would be wrong in leap years. So I take startDate's year from a Calendar and use getActualMaximum(Calendar.DAY_OF_YEAR). That needs a java.util.Calendar import.

This assumes a duration never spans more than one year boundary, which is probably fine for the durations this class tracks. A test should pin down a start of December 31 at 23:59:00 and an end of January 1 at 00:01:00 giving two minutes. It should also use a leap start year such as 2024, and include a plain same-day case to confirm it is unchanged.